The archived self-diagnosis screen lists symptoms such as 恶寒, but its tests only check that the names show up. They never check that tapping a symptom row opens that symptom's own page with its description. Symptom rows elsewhere (self-diagnosis, home search) have the same gap. A broken link from a listed symptom to its explanation would go unnoticed.

Right now the archive test opens ArchiveSelfDiagnosisInfoActivity and waits for "恶寒". It asserts the recycler's texts equal "[症状, 发热, 恶寒, 脉象, 浮脉]" and then checks the radar page for "桂枝汤</a> 50%". Nothing in this test follows a symptom row. I want the test to click the 恶寒 row and take the next started intent through ScreenDriver.next(RisaSymptomActivity.class). Then flow.start should launch it, and the page should contain "自觉怕冷". That proves the row reaches the right symptom's content, not just some activity.

For that to work, the page helper that waits for a detail screen's web view HTML should probably move from the classic package's Screens into ScreenDriver. Then this test and the others can share it. The self-diagnosis and home-search tests get the same kind of check. The radar assertion stays after the click, so the info activity still has to be usable once the symptom screen has been started from it.